The cache service connection in the Radio32244 screen sets and clears the wrong activity state. It also makes getCurrentIndex() calls whose results are never used, and does the wrong cleanup on disconnect. Connecting and disconnecting should track the flag and list refresher the activity actually relies on, so the screen's state stays consistent.

Today, onServiceConnected stores the AudioCacheService, sets radio.serviceBound, switches the cache to "Radio32244_cache.dat" and then calls radio.getCurrentIndex(), discarding the result. onServiceDisconnected clears serviceBound, calls unbindReceivers() and again calls getCurrentIndex() for nothing. The activity's other callbacks are moving to clearer names and static helpers such as clearPendingTask, postTrackInfo and playFirstTrack, and the audio connection is becoming RadioAudioServiceConnection. So I'm renaming this class to RadioPlaylistServiceConnection to match, with the same constructor shape.

On connect I set radio.playerViewInited and keep the cache switch. On disconnect I clear playerViewInited and call Radio32244.clearListRefresher(radio) instead of unbindReceivers. I drop the stray getCurrentIndex calls, since they do nothing observable here. Every place that creates or binds this connection must use the new name. The disconnect comment still talks about unbinding receivers, so it needs a look. A test should check that the flag flips both ways and that the list refresher is cleared on disconnect.